Opening the lesson screen currently means each caller builds its own Intent and types the "LESSON_ID" and "PARENT_ACTIVITY" extra keys by hand. Screens that need to open a lesson should instead have one shared, navigator-based way to get a ready Intent from a lesson id and an optional parent tag, so the keys stay consistent everywhere.

LessonActivity reads its lesson id and parent tag from extras, and callers probably assemble that Intent themselves with string keys. Screens are meant to be built through IntentFactory in the navigator package, so I'm adding a Kotlin extension on IntentFactory next to LessonActivity. It calls the factory's create with the context and LessonActivity::class.java, then puts "LESSON_ID" and "PARENT_ACTIVITY". I keep it as an extension in this file rather than a method inside IntentFactory. That keeps the extra keys beside the activity that reads them and keeps the navigator free of lesson-specific knowledge.

The tag is nullable, and I pass it to putExtra unchanged, so a null PARENT_ACTIVITY is stored as null rather than skipped. The KDoc says this, and readers of the extra must handle null. The file needs imports for Context and IntentFactory. Existing call sites probably should move to this helper, and that needs a look. A test should check that the returned Intent targets LessonActivity and carries both extras, including a null tag.